The watch palette builds every colour by calling opaque helpers, `l0_2.c` for long literals and `l0_2.b` for int literals. Nobody reading the file can tell what these calls do or that they produce Compose colour values. I want the palette to use the standard Compose colour constructor directly, so the file reads like ordinary Compose code and survives dependency upgrades. Every colour must keep exactly the value it has today, including the translucent text and stroke colours. The comments that explain the long-versus-int literal choice should stay accurate.

Today `WatchColorPalette` is a singleton holding private static long fields for each colour. Each field is produced by a call into the class `l0_2`, imported from package `l0`. Long literals such as 0xFF000000L and 0x99FFFFFFL go through `c`. The four low-alpha values for TextTertiary, TextDisabled, DividerColor and GlassStroke pass int literals to `b`. The comments talk about "c" and "b" as if those names meant something, and they don't. That is the whole problem: the colour math is hidden behind a helper with no readable name.

From the shapes I'm fairly confident what these are. A static method taking a long or an int and returning a long packed colour matches the two `Color` overloads in `androidx.compose.ui.graphics.ColorKt`. Those are `Color(long)` and `Color(int)`, and both return the inline `Color` as a long when called from Java. I'd still confirm that `l0_2.c` and `l0_2.b` really behave that way, so that no colour shifts. The plan is a static import of `ColorKt.Color` and swapping every call. I considered a thin local wrapper with meaningful names, but that only moves the mystery. Calling the library function directly is simpler and is what the rest of a Compose codebase would expect.

The main edge case is overload selection, and it is why the literal suffixes matter. With a single `Color` name, Java picks the overload from the argument type. The 0xFF-prefixed and 0x99-prefixed values must stay long literals with the L suffix. Without the suffix they would be negative ints. Java would then resolve the call to the int overload, because an exact int match is preferred over widening to long. The int overload would at least still decode ARGB. The four low-alpha values have top bytes of 0x60, 0x38, 0x1F and 0x2A. Each is below 0x80, so it is a positive int and resolves to `Color(int)`, matching today's use of `b`. I'll keep every literal and suffix exactly as it is and only change the call target.

The comments need rewording so they stay true. Wherever they name "c" or "b", they should name `Color(long)` and `Color(int)`. The notes about CellSelected duplicating OppoGreen and CellConflict duplicating AccentRed stay as they are, since those fields remain separate on purpose.

Beyond this file, other code probably also calls `l0_2` for colours, and the import of `l0.l0_2` goes away here. I need to check whether anything else still depends on that class before removing it. I also need to confirm the Compose UI graphics artifact is a declared dependency of this module, so that the static import resolves. The getters below the fields aren't touched by this, so callers keep the same long values and signatures.

A test should pin every field to its current value. The simplest form compares each getter against an expected packed value computed once with the old helper, or against `Color` built from the same literal. The test must include at least one long-overload case with alpha 0xFF, the 0x99 alpha case, and all four int-overload cases. Alpha-channel regressions are the likely failure. Asserting alpha, red, green and blue separately for TextSecondary and GlassStroke catches a wrong overload, whereas comparing only for "non-black" would miss it.